The main activity's code is hard to read because its naming is inconsistent. The field holding the activator download id is misspelled as "mDownaloadId". Several method-local variables (the meminfo scanner, the activator file name, the download request and manager, the probe process, its reader and line) carry the "m" prefix that the codebase otherwise reserves for member fields. This makes locals look like fields. Please clean up these names so the code follows the project's conventions and is easier to maintain. Runtime behaviour, log output and what the app does must stay exactly the same.

In MainActivity the id returned by DownloadManager.enqueue is stored in a field spelled mDownaloadId. The anonymous BroadcastReceiver built in downloadActivator compares each completed download's EXTRA_DOWNLOAD_ID against it, logging "Ignored: " for a mismatch. The logic is fine; the spelling is the problem. There are also locals with names like mScanner, mPath, mRequest, mDownloadManager, mTest, mReader and mLine in the memory check, downloadActivator, the getExecPath probe and the mode-test runner. Because the class uses the m prefix for real fields such as mDownloadFile and mDownloadReceiver, these names mislead the reader about scope and lifetime.

The need is readability only, so I want a pure rename with no behavioural edits. I rename the field to mDownloadId. The locals get plain descriptive names: scanner, fileName, request, downloadManager, process, reader, line. I pick fileName for the old mPath because it only ever holds a bare name such as "RecordableActivator.apk" or the numbered "RecordableActivator.apk-" + i + ".apk" variants, never a path. The directory lives separately in d. I considered dropping the prefix and keeping names like "path" or "test", but "path" is already used for a real directory string in getExecPath, and "test" hides that the object is a Process.

I have to watch for capture and shadowing in downloadActivator. fileName is reassigned inside the loop that probes for a free slot. Afterwards it is passed to setDestinationInExternalPublicDir and logged in "Starting download: ". Every occurrence must move together, or the code would no longer compile. The receiver reads the field, not a local, so renaming the field there is enough. In the two process-probing methods, both waitFor calls and the readLine loop need the new names. The log strings themselves ("getExecPath read: ", "Read: ", "Test ... exited with: ") stay as they are.

The compiler catches most mistakes, but not all. MainActivityTest reads the download id through Robolectric's ReflectionHelpers.getField using the field name as a string. A stale "mDownaloadId" there would only fail at runtime, so that string must become "mDownloadId". The same test calls getDectedVideoMode on the application. That accessor is probably being corrected to getDetectedVideoMode elsewhere, and the call site has to follow whatever name it ends up with. I should also search the rest of the project for other string-based references to the old field name.

While I am at it, the same kind of tidy-up fits nearby code. In AppService.getVideoOutputDir the local logOutputDir becomes outputDir, since it names the video directory and not a log. The "logOutputDir: " log text stays unchanged so log output is identical. In CheckModes.copy the parameter "other" becomes "dest", because it is the destination the method deletes, writes and then marks executable and readable. Neither rename changes behaviour.

For verification, the existing MainActivityTest path is the key check. It triggers onActivityResult with ACTIVITY_USE_ACTIVATOR_CODE, reads the id via reflection and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. It pins down both that the field is reachable under its new name and that the receiver still matches it instead of logging "Ignored". The assertion on the detected video mode equalling 1 confirms the renamed accessor is wired correctly. Beyond that, a clean build is the main guard against a missed local.